The continuation's resume path compares the worker's outcome against a project-local suspended marker, not the marker the Kotlin coroutine runtime actually returns. A genuine suspension can therefore be wrapped as a normal result. The check should recognise the runtime's real suspended marker.

Right now SuspendContinuation sets the sign bit on label, calls AsyncWorker.runSuspending with the owner and itself, and then compares the outcome by reference against SuspendState.COROUTINE_SUSPENDED. If it matches, the outcome goes back unchanged. Anything else is wrapped in a ResultWrapper. The comparison is by identity, so it only works if runSuspending hands back that same object. If the suspending code underneath is real Kotlin coroutine machinery, it returns the runtime's own singleton, and that is probably a different instance from SuspendState's. The marker then gets wrapped and treated as a result.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, and import kotlin.coroutines.intrinsics.IntrinsicsKt. I'm not making SuspendState delegate to the runtime value, because the identity check wants the exact singleton and referencing it directly leaves no room for drift. Other places that still compare against SuspendState.COROUTINE_SUSPENDED need a look and probably the same switch. A test should have runSuspending return the runtime marker and assert that the same instance comes back unwrapped. It should also check that a non-marker value still comes back as a ResultWrapper.